The kiosk set-meal screens break in a few ways. Opening a set meal, either to choose it or to edit it from the cart, crashes when the goods item has no image or when no current store is set. In an optional one-choice group, switching from one item to another can leave the first item still counted. The edit screen can also report the wrong number of selections for a group. These errors reach the order the customer pays for. Both screens should open in these cases and show a price, and counts and selection totals should match what is actually picked.

Both SelectMealActivity and EditMealActivity build their adapters with CommonFileds.currentStore.currency1 and load the header image with goodsBeanTemp.img.trim(). If currentStore is null or the set meal has no img, the screen throws before it is usable. The SelectMealActivity comment even says that a null img throws there. For the currency I want a fallback to "HK$", since the price lines already use that prefix elsewhere in the same method. For the image I want a null passed to the image loader, so nothing loads instead of the screen dying. I prefer this to refusing to open the screen, because the customer can still pick and pay without a picture or a store-specific symbol.

The counting bugs sit in the two radio child adapters, in the optional branch where select_min is 0 and select_max is 1. During binding each row writes mealList.selectCount: 1 if the row is selected and 0 if not. So after notifyDataSetChanged the value comes from whichever row was bound last, not from what is actually chosen. In RadioMealChildListAdapter the loop that clears the other rows resets smRuleList.count on every pass instead of ruleItem.count. Picking a second item therefore leaves the first item's count at 1. The fix is to clear each ruleItem.count, stop writing 0 during binding, and set selectCount once in the click handler from the clicked item's resulting count. EditRadioMealChildListAdapter gets the same change to its click handler.

EditMealActivity's first-in setup needs attention too. The many-to-many branch adds each isdefault into selectCount without resetting it first, so running setup again on the same goodsBeanTemp inflates the total. It should start from zero. The single-required branch with sm_rule_count above 1 should also start isAccToRule at false before it scans for a default, rather than keep a stale true. While I am in these adapters, getFormatNumber builds its BigDecimal from the raw double. That can round a value like 2.345 down, so BigDecimal.valueOf is the better choice. That one gets its own test.

Edge cases: currentStore only needs to be null while the activity is created. The test should null it just for the launch and restore it right after, or later steps that depend on the store would fail. The missing image is simplest to produce by updating the GoodsBean table so every row with is_set_meal 1 has a null img, before ProductActivity launches. In the edit flow, binding only group 2's first option must leave selectCount at 1 for that group. With the old per-row binding, that would have depended on which rows were bound.

In the kiosk order test I will pin these behaviours. Choosing the set meal again with no store must show "加入购物车 HK$45.00". Clicking option 1 and then option 0 in group 2 must leave option 1's count at 0. Opening the edit screen must give group 2 a selectCount of 1. Reopening the edit screen from the cart with no store must show "确认修改 HK$94.00" and close cleanly. The existing cart total assertions afterwards should still hold.